The home screen's 24-hour card holder no longer matches the shared helpers and data classes it depends on. The date, screen-size, weather-icon and feature-flag utilities it calls have been reorganised, and several beans now expose properties rather than getters, so the holder no longer builds. It needs to be brought back in line so that the card still shows today's and tomorrow's temperature range, day and night labels and icons, the hour list with the current hour selected, the correctly scaled ad and red-packet areas, and the red-packet list. The user-visible behaviour should stay as it is.

The holder ties together several things. It sizes the ad container and the red-packet frame from the screen width minus 29dp, at a 346:98 ratio. It registers a lifecycle observer and fires the red-packet statistic when the red-packet feature is on. It filters the 72-hour data down to today and tomorrow, and fills the today/tomorrow header with temperature scope, day and night descriptions and icons. It marks the current hour as selected and remembers where tomorrow's first hour sits. Every one of these steps calls a helper: `DateUtils2`/`DateUtils3`, `DimensUtils`, `AppConfig.isRedPacketEnabled`, `WeatherIconUtil.getWeatherDesc`/`getWeatherDrawable`. Those helpers have moved or been renamed, so the file stops compiling. The cause is API drift, not a logic bug.

The fix is to point each call at its current counterpart and leave the logic alone. `isToday`/`isTomorrow` now come from `DateUtils6` and `parseDate` from `DateUtils7`. The screen width and dip conversion come from `DensityUtils.getScreenWidth` and `dip2px`, with the same 29F and the same ratio, so the heights should come out the same. The red-packet gate becomes `AppConfig.isAohbEnabled()`. That name is unclear to me, so before relying on it I want to confirm it reads the same switch. Descriptions come from `getWeatherLabel`, and icons come from `getWeatherBackground`.

The icon call needs the most care. The old `getWeatherDrawable` took `false` for the day icon and `true` for the night icon. The new adapter for the multi-day card passes `true` together with the day skycon. So the meaning of the boolean is probably inverted, perhaps "is daytime" instead of "is night". I flip it: `true` for the day slots and `false` for the night slots, for both today and tomorrow. If I copied the old literals as they were, the day and night artwork would be swapped with no compile error, which is exactly the kind of regression that slips through. I still need to read `getWeatherBackground` to confirm the parameter's meaning rather than trust the one call site.

The beans now behave like Kotlin properties, or expose Java getters that Kotlin reads as properties. So `getTempScopeValue()` becomes `tempScopeValue`, `getSkycon()` becomes `skycon`, and `getReceiveInfo()` becomes `receiveInfo`. The hour bean's selection flag is reached as `isSelect`, both where the current hour is marked and in the position callback that clears every other item. I also switch `partList`, `allList` and the return type of `getTwoDayHourData` to `MutableList`. The function already builds an `ArrayList`, and the adapter or holder base classes probably now take mutable lists, much as the video holder's `bindData` now takes a `MutableList` for payloads. Whoever reads those fields should still be checked for writes that were not possible before.

Some edge cases stay covered by the existing code. `it.date ?: ""` still feeds `parseDate`, so a null date cannot crash, but I should check how the new parser handles an empty string. Nullable `skycon?.day`/`?.night` still reach the label and icon helpers, and `day2List.size < 2` still returns early. The try/catch around the header also still hides failures, which means a wrong mapping would show up as blank views instead of an exception.

A test should check three things. Only today's and tomorrow's hours pass the filter. `indexOfTomorrowFirstHour` points at the first tomorrow entry. Selecting a position leaves exactly one `isSelect` item. It should also render the header with a known day and night skycon and assert that the day slot gets the day artwork and the night slot gets the night artwork. That assertion is the one that catches a wrongly flipped flag. Finally, the ad container height should equal the computed value for a fixed screen width.